In the service read history screen, tapping an entry whose record points to a native page does nothing useful. The screen should open that page, for example the profile page for a "我的资料" entry. Entries that point to an H5 page already open through the web transfer route, and they must keep doing so. The read history tests also seed records and then wait a fixed 300 ms before going on. They should wait until the record is actually stored, so they do not fail on slow runs or waste time on fast ones.

`ReadServiceHistoryActivity` builds its `ServiceReadAdapter` with `this` as the context but with a freshly built `Activity()` as the second argument. That object is never attached to anything. The adapter probably uses this activity to start native pages when a row is tapped. So H5 entries still route through `/app/web/transfer`, but a `nativePage` entry such as `/mine/profile/main` cannot open anything. The fix is to pass the activity itself. I prefer that to having the adapter reach for some global current activity, because the host page is the natural owner of the navigation.

The existing test only seeds one type-"1" record, an H5 one, so it never exercises native navigation. I will add a third service record: "我的资料", type "1", with a `nativePage` of `/mine/profile/main`. The list for type "1" should then show two rows, since "违章查询" is type "2" and stays filtered out. The newest record is "我的资料", and it is expected at position 0 with "公积金查询" at position 1. Tapping row 0 must make the runner's next activity a `MeProfileActivity`. Tapping row 1 must still produce the web transfer postcard with the H5 host-resolved URL and `needLogin` set to "true". Keeping that second assertion guards against the native fix breaking the H5 path.

The seeding helpers currently call `saveNewRead` and `saveServiceRead`, then idle for 300 ms. The saves probably complete asynchronously, so a fixed pause is a guess. I will take the stored count before saving and then wait up to three seconds for it to grow. For news reads that count comes from the existing `stored()` helper. For service reads it comes from a `SQLite` select on `ServiceReadBean`. A small edge remains: if a save replaces an existing row instead of adding one, the count will not grow and the wait will time out. Each seed here uses a distinct title as its id, so that does not arise.

A new enterprise read history test seeds records the same way, so the two tests wait on saves consistently. That test relies on `SessionManager`, and the enterprise read behaviour now checks `SessionManager.getInstance().isLogin()`, though the test calls `saveNewRead` directly rather than going through that behaviour. I still need to look at whether other tests use the fixed idle after seeding.